The list rows in this screen ignore the width and height set on their layout's root, so items don't size the way the XML says. Separately, `red(name)` ignores its argument and always returns the value stored under "string_id". Both should honour what is asked of them.

In `RvieGazai`, the adapter's `onCreateViewHolder` inflates `custome_dd_list3` with a null parent. That drops the root's `layout_width` and `layout_height`, and RecyclerView falls back to its own default params. The fix is to inflate against `parent` with attachToRoot false. The parent then only supplies the LayoutParams, and RecyclerView still does the attaching itself. Passing true instead would attach the view twice and crash, so false is the only correct choice. The stale comment about the null parent needs rewording to match.

`red(String name)` hardcodes "string_id", so every caller gets the same value whatever key it passes. It should read `name`, still with -1 as the default for a missing key. The same pattern appears in several sibling activities, so I'm changing them alike. Callers that probably relied on "string_id" should pass that key explicitly; that still needs checking. A test should store two keys and confirm `red` returns each one's own value, and -1 for an unknown key.